On devices whose language uses a comma as the decimal separator, such as German or French, the merchant list request sends latitude and longitude like "39,904200". The server needs a dot-formatted number, so nearby merchants fail or come back wrong. Coordinates should always be sent dot-formatted, whatever the device language.

Right now the request map in ShangJiaListActivity fills dqLatitude and dqLongitude with String.format using Locale.getDefault() and "%f". That means the decimal separator follows the user's locale. In many European locales it becomes a comma, and a numeric parser on the backend will likely reject it or misread it. The code is plain wire formatting, not anything shown to the user, so the locale should be fixed. Locale.US gives a dot and no grouping for %f, which is what I want.

I could drop the locale and use String.valueOf on the double. That would change the output, though: full precision, and possibly exponent notation for small values. Keeping "%f" preserves the current six decimal places and only pins the separator. Other places in the project that format coordinates probably need the same check. A test should set a comma locale such as Locale.GERMANY as the default and assert that both parameters contain a dot and no comma.